The image-picker request code is written as the bare number 188 in several activities, both where the picker is launched and where results are handled. That makes it easy for a launch and its handler to drift apart. Every screen should use the picker library's named request code so the pairing stays consistent and readable.

In ScanActivity the gallery picker opens with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). The same literal appears in the web, suggestions, complain/repairs, user info and order evaluate screens. Nothing ties these numbers together, so changing one side would silently break its result handling. The picker library already has PictureConfig.CHOOSE_REQUEST. I'll use that in place of a private constant per activity or in a shared class. It names what the code means and puts every screen on one value. It needs to be a compile-time constant for the switch case to compile, which it probably is; I still need to check that. If its value differs from 188, launch and handler still change together in each file, so nothing mismatches.

Each file needs the PictureConfig import. The ComplainRepairs comment that mentions 188 needs updating. Any other request codes in these switches must not clash with CHOOSE_REQUEST. A test should confirm that picking an image still reaches the handler and updates the selection.